In the UssdExecutionProcessDao interface, the insert, update and delete methods name their parameters walletProvider and walletProviders, even though they take UssdExecutionProcess entities. This misleads readers and generated docs. The parameter names should match the entity type, with no change in behaviour.

The DAO declares insert, insertAll, update, updateAll, delete and deleteAll. Each takes UssdExecutionProcess or a varargs of it, but the parameters are called walletProvider or walletProviders. The names were probably carried over from a similar DAO for another entity. Room's @Insert, @Update and @Delete work from the parameter type, not its name, so renaming does not change the generated SQL. The IGNORE conflict strategy on the two insert methods and the parameterless deleteAll query stay exactly as they are.

I'll use ussdExecutionProcess for the single-entity methods and ussdExecutionProcesses for the varargs ones, matching the singular/plural pattern already in place. Java callers pass arguments by position, so no call sites need to change, and no other file needs editing. I needn't check for Kotlin callers using named arguments, because Kotlin does not allow named arguments when calling Java methods. No new test is needed. A build that compiles and the existing DAO tests passing are enough to show behaviour is unchanged.